The dashboard adapter's picture helper calls its album parameter `albumTamus`. That name is unclear and looks like it was copied from the guest-book ("buku tamu") code. It should get a plain name that matches what it holds, so the adapter reads cleanly alongside the other adapters now being tidied. Behaviour must stay exactly the same.

In AdapterDashboard, applyPicture takes a holder and a DashboardList entry named albumTamus. If the entry's picture is non-empty, it loads it through Glide into holder.thumbnail. Otherwise it clears the thumbnail and falls back to the bundled drawable. The "Tamus" suffix means nothing here; dashboard entries are not guest-book records. It is the same kind of leftover as selectedModelBukuTamuTamus, which is being cleaned up in AdapterBukuTamuDeal. I'm renaming the parameter to album, which matches the doc comment's wording of a picture per card, and leaving the logic alone.

This is a local parameter rename. No caller passes it by name, so nothing outside the method changes, and the null/empty handling through TextUtils.isEmpty stays as it is. No new test is needed beyond the existing behaviour, which is that a recycled card with an empty picture still gets cleared, and that keeps holding.